Each MAX ad format (interstitial, app-open, banner and probably others) carries its own copy of the fill, load-failure and revenue callback handling. The copies are identical apart from the word used in the log line, and their comments have already drifted. Any change to the retry delay, the reported event fields or the listener notifications has to be made in every format by hand, and it is easy to miss one. The fill, load-failure and revenue handling should be shared across formats. Each format should keep behaving exactly as it does today, including its log text.

Today, MaxInterstitial's onAdLoaded does all of the fill work inline. It clears the loading flag, resets the retry count to zero and stores the revenue and network name. It stores the load duration via setShowTime, notifies the listener with "adFill", and reports an adFill bundle containing revenue, currency "USD", reload and loadtime. onAdLoadFailed destroys the failed ad and then does its own inline work. It reschedules retryAction with a delay of retryCount × 1000 ms, increments the count, notifies the listener, and reports adLoadFailed with code, msg and the already incremented reload. The revenue listener updates revenue and source, notifies the listener and reports adRevenue with cache_time measured from the load start. MaxAppOpen and MaxBanner repeat these same bodies, differing in the name inside the log message, and MaxBanner also sets `filled = true` in its fill callback.

The cause is plain duplication. Nothing about these bodies is specific to interstitials except the log name. Everything they touch lives on BaseAd: the setters and getters, handler, reportEvent and the listener. I'll therefore write internal extension functions on BaseAd in a shared file: onMaxFill, onMaxLoadFailed and onMaxRevenue, each taking a name used for the log. A common abstract MaxBaseAd subclass is one alternative, but it would force a hierarchy change on every format. Editing BaseAd itself would pull AppLovin types into the generic mediation class. Extension functions avoid both. Because they sit outside the class, the bodies must reach the listener through getListener() rather than the property.

Order matters, and I have to keep it intact. In the failure path the delay must be computed from the count before the increment, so the first retry is immediate and the reported reload is 1. Destroying the failed ad stays in MaxInterstitial, because `ad` is a field of that class. The shared function only handles what comes after. retryAction is passed in, because each class owns its own runnable. In the fill path the retry count is reset before the bundle is built, so reload reports 0. setLoading(false) must still run. For the banner, its extra `filled = true` stays in its own callback, ahead of the shared call. The log text must come out as "max interstitial fill", "max interstitial load failed …" and "max interstitial rev …", as before.

MaxAppOpen and MaxBanner get the same treatment with "open" and "banner". Any other MAX format in the project probably should too. After the move, Bundle and LogUtil imports may go unused in the format classes and should be checked.

A test should pin down, for a fill, the listener event "adFill" and a bundle with reload 0 and the load duration. For three consecutive failures it should check postDelayed delays of 0, 1000 and 2000 ms and reload values of 1, 2 and 3. For revenue it should check the adRevenue bundle fields. Running the same cases against each format would confirm they still behave identically.